When offline files' sync has been turned off in Settings and the user opens the "Offline" list from the Files root, a warning that sync is off should appear. Today that warning does not reliably behave as intended: it probably goes away after a moment, and its action cannot be counted on. The warning should read "Sync of offline files is off", stay on screen for several seconds while the list stays usable, and offer an action that turns sync back on for Wi-Fi. Without this, a user on mobile data has no easy way to notice or fix stale offline files.

The place that raises this warning is `SynchronizationWarningSnackbar`. It builds the fragment, sets its arguments, and then calls `showSnackbar(ctx)`. The comment there says the arguments must be set before showing, because the snackbar reads its action flag and its duration from them. My guess is that `showSnackbar` does not go through the path that reads those arguments. It probably shows the bar with default settings, so the warning gets a short default duration and may lose the action the arguments ask for. That would fit the complaint that the warning goes away after a moment and its action cannot be counted on.

The smallest fix is to show the fragment through `showIn(ctx)`, which I expect is the entry point that honours the arguments set just before. I still need to check that `showIn` accepts this context type. I also need to check that it does not show the snackbar twice when something else in the flow also triggers display. I could instead change the default duration inside `showSnackbar`, but that would change every snackbar that uses it. I could also push the duration and action in after the bar is showing, but that works against the comment's rule about setting arguments before showing. Keeping the arguments as the single source of truth and using the method that reads them is cleaner.

The scenario matters. The warning should show when the device is on mobile data and sync of offline files is off. Its action should turn sync on in Wi-Fi-only mode, not unrestricted. The Offline list itself should still show its content while the bar is up, so the warning must not replace or hide the rows.

I want a test that runs this through the real screens rather than calling the snackbar directly. I will add it to `FilesScreenTest`. It sets up a mobile network with `ShadowNetworkInfo` as the active network on the `ConnectivityManager`. It marks "a.txt" offline through `R.id.disk_mark_offline`, then closes the action mode. Next it opens `SettingsActivity`, builds the context menu of `R.id.settings_disk_offline_sync_mode` with a `ContextMenuBuilder`, and picks `ContextMenuMode.SYNC_OFF`. It then waits until `SyncSettings.isSyncEnabled()` is false, using the sync policy from the user component.

From there the test finds the "Offline" shortcut among the children of the `filterPanel` RecyclerView and clicks it. It waits for `R.id.snackbar_text` to be shown, then idles the main looper for five seconds. At that point it asserts three things: exactly one row is listed, the snackbar is still shown, and its text is "Sync of offline files is off". The five-second idle is the part that pins the duration. A short default would fail it, so this is the regression check for the argument-reading path. Last, the test clicks `R.id.snackbar_action`, waits for sync to become enabled, and asserts that it is both enabled and Wi-Fi only.

The test needs new imports: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RecyclerView`, `ContextMenuBuilder`, `SyncSettings` and `ContextMenuMode`. It leans on the existing helpers `filesTab`, `pick`, `rows`, `waitFor` and `PinLockTest.open`. Matching the shortcut by its label text is a little fragile, but it reflects what the user actually taps.